The mode selection screen gets the app name for ad SDK setup from a helper with an unclear name, `d_2.a()`. Readers cannot tell what it returns. We want it to use a clearly named, well-known utility call that gives the same app name, matching the other screens.

When this screen opens and `App.initialized` is still false, it sets the flag and calls `BFYAdMethod.initAd` once per process. It passes `App.getInstance()`, an app-name value from `d_2.a()`, `MiscUtils.getAdJson()` and two false flags. Splash and the game screen make the same call with the same helper, and About uses that helper for its title, so I am switching them all to `AppUtils.getAppName()` in one pass. Doing only this screen would leave two spellings of one idea. The About screen's `d_2.a()` and `d_2.c()` labels and the toast helpers move to named calls in the same sweep.

`AppUtils` depends on `Utils.init(this)` having run first. `App.onCreate` now does this before any activity starts, so the call is available here. It is still worth checking that no other code path reaches `initAd` before the Application is created. A test should check two things: the ad SDK receives the app's label as its name, and the `App.initialized` guard still limits initialisation to one time, however often this screen is visited.